Several click listeners and activities cast list elements back to their element type, such as CatesVo, OrginVo or StrategySummary, before reading an id or name. The casts, and the imports that exist only for them, are clutter. The code should read elements directly without changing behaviour.

In CateListClickListener, the handler checks that position is at most activity.cateList.size() - 1, then casts activity.cateList.get(position) to CatesVo to read getId() into selectedCateId. The CatesVo import is there only for that cast. This probably means cateList once had a raw or wider element type. If cateList is now declared with CatesVo elements, which still needs a check in the activity, the cast does nothing. Dropping it and its import leaves the bounds check, the selectedCate update and the setSelectedPosition call as they are.

I'm making the same edit in the sibling listeners and in OverSeaDetailActivity, and OverSeaDetailFollowerItemClickListener also has a needless int cast on position - 1, so the code stays consistent. I'm not adding a wrapper accessor, because plain typed access is simpler. The risk is at compile time: if any field or getter is still raw, the cast-free call to getId() will not compile. So every collection declaration involved needs checking. Behaviour should be the same, and a test should confirm that an in-range tap sets the id and an out-of-range or empty-list tap leaves it unchanged.